The crypto instance lookup on our factories can only ask for "SHA-512", whatever kind of engine is requested. So a Cipher, KeyFactory, Mac, Signature, KeyAgreement or KeyPairGenerator can never be obtained; every lookup except MessageDigest fails with NoSuchAlgorithmException. Callers need to name the algorithm they want, such as "AES/GCM/NoPadding" or "EC", and get a working instance of the right engine type.

Today getInstance(Provider) in SettingsFactory switches on type to choose Cipher (10), KeyFactory (11), Mac (12) or Signature. ServiceFactory chooses KeyAgreement (11), KeyPairGenerator (12) or MessageDigest. Every branch passes the fixed name "SHA-512". Only the MessageDigest path can work. The tests even encode the failure, expecting NoSuchAlgorithmException for types 10–13 and for ServiceFactory type 11. A per-type default name would fix only one algorithm per engine. The caller is the one who knows what it needs, so I'm changing the shared InstanceProvider signature to getInstance(String algorithm, Provider provider) and forwarding the name to each engine's getInstance. The null-provider versus explicit-provider split stays as it is.

Because the interface changes, every implementer and call site has to be updated. That probably means more than these two factories, so I still need to search the project for callers. The javadoc should say the name comes from the caller. The tests should assert that each type returns the matching engine class, and that getAlgorithm() echoes the requested name. Examples are "AES/GCM/NoPadding", "EC", "HmacSHA512", "SHA512withECDSA", "ECDH" and "SHA-512". The old fail() and NoSuchAlgorithmException imports can then go.